Both SystemProperties read helpers in HwBuildEx build an error message in their catch blocks and then throw it away. The message is never logged or returned, so it only adds noise and warnings. The fallback to the default value should stay as it is, with the intent made clear.

Both reflective readers in HwBuildEx catch the same set of exceptions: NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, ClassCastException and ClassNotFoundException. In each catch they build a StringBuilder from a fixed prefix and the key, then drop it. After the catch, control falls through to return defValue. The builder is dead code, so removing it changes no behaviour. I could route the message to a logger instead, but nothing in these methods logs today, and adding logging would bring in a dependency and new output. A short comment stating that the method falls back to defValue keeps the catch block from looking accidentally empty.

Alongside this, UpdateTools drops its finalActivityField copy and captures activityField directly in the privileged action. That relies on activityField being effectively final. I should check it is never reassigned and that the project compiles at Java 8 or later. A test should check that a missing or failing SystemProperties lookup still returns the given defValue for both helpers.